The comments list screen has several small bugs. If a user taps send twice quickly, the rejected tap blocks every later comment until the screen is reopened. A successful comment leaves its attached picture in place for the next one. Picking a gallery image can read the wrong column and fail. A malformed server reply crashes the app. Paging asks for rows that don't line up. A failed load leaves the refresh spinner running with no message. After more than one page, tapping a comment to reply can pick the wrong comment or go out of range.

The submit handler sets `flag = 1` before it calls `Utils.isFastDoubleClick()`. When that check sends us to the "please don't tap again" toast, nothing resets `flag`. The guard earlier in the handler then refuses every later submit until the activity is recreated. The fix is to put `flag` back to 0 in that rejection branch. I'm not moving the assignment, because `doComment()` probably relies on the flag already being set while the upload is in flight. The check's name reads as if it were inverted against how it is used. That is unclear, so I'm leaving it alone here.

In `startPhotoZoom`, the non-camera branch queries the content Uri and reads column 1 of the first row as the file path. Column order isn't something to rely on. I'll look the column up by name through `MediaStore.Images.Media.DATA`. A null or empty cursor still throws, and the doc comment should keep saying so. I'm only changing the wording about which column is read.

In both network callbacks, Gson parsing and `getStatus().equals(...)` run inside the Runnable posted to `hd`. The `try` in `onResponse` only wraps reading the body and posting, so bad JSON or a null status throws on the main thread. I'll wrap each Runnable body in its own try/catch and print the stack trace. For the comment post, `flag = 0` already runs before the parsing, so a failed parse won't leave the submit locked. When the comment succeeds, the code clears the text and hides the input row, but `commentfile` and the `im_plctup` preview survive. I'll reset both so the next comment doesn't silently carry the old picture.

For loading comments, the offset uses a fixed page size of 10 while `limit` sends `rows`, which starts at "100". Page 2 therefore asks for offset 11 with limit 100, and the pages overlap. I'll compute the offset from `rows` itself, so page 2 becomes offset 101 with limit 100. This depends on `rows` always holding a numeric string, because it goes through `Integer.parseInt`. I should check every place that assigns it. The load's `onFailure` is empty today, which leaves the pull-to-refresh spinning with no feedback. It should post to the main thread, call `plistview.onRefreshComplete()` and show a network-error toast.

In `bindData`, an empty batch with no loaded data shows `rl_nodata` but never completes the refresh indicator. The "no more" branch already completes it, so I'll do the same in the first branch. The item click listener indexes `comments`, which is only the current batch. The adapter shows the merged `data`, so after a second page a tap resolves to the wrong comment or runs past the end. Switching both lookups to `data.get(position - 1)` matches the rows on screen. The `- 1` header offset stays as it is.

Tests should pin down several things. A rejected fast tap must not block the next valid submit. A successful comment must clear the attachment and hide its preview. Malformed JSON and a missing status must not crash either callback, and a failed comment post must still leave `flag` at 0. Page 2 must request offset 101 with limit 100. A network failure and an empty first load must both end the refresh indicator. Tapping a row from the second page must fill the reply prompt and `pid` from that row's comment.